Web pages opened in the app can ask for the logged-in member through the JS SDK (userGetInfo, userLogin, userGetEncryptInfo). The stored account does not keep the member's mobile number or their web-page signature. Pages therefore cannot get the phone, or a signed identity with its timestamp and nonce, for the current member. Both should come back once the member is logged in.

The account entity today holds memberid, thumb, truename, id_card_number and a few other profile fields. The server's member record also carries a mobile number and an encodeInfo object with timestamp, nonce and sign, and the SDK answers need those values. The page-facing JSAccount has phone, timestamp, nonce and signature. The test expects phone "13800000001" after login, and userid "m1" with signature "s1" from userGetEncryptInfo. Because the account is parsed from JSON and is Serializable, I add a mobile string and a nested static EncodeInfo class. EncodeInfo also implements Serializable, so the stored account still serializes. Mirroring the server's nested shape keeps fastjson mapping automatic, which is simpler than flattening timestamp, nonce and sign onto the account and writing a custom parser.

Edge cases: a member with no encodeInfo yields null, so the bridge code that builds the signature answer should probably check for that. When no one is logged in, userGetInfo answers with state false. The JS bridge handlers still have to map mobile to phone and sign to signature. The tests should pin the phone after login and the signature fields after userGetEncryptInfo.